Test and example hosts check whether an item or fluid is already registered by fetching the registry's whole key set and searching it. The check should ask the registry directly instead: it is simpler to read and avoids building or scanning a key collection on every lookup.

In TestHost, item(String) and fluid(String) parse the id with ResourceLocation.tryParse. They then call keySet().contains(location) on BuiltInRegistries.ITEM or FLUID to choose between get and register. ExampleHost does the same in its cell id check, its fluid lookup and its item helper. Each membership test goes through a key view when the registry can answer it itself. Depending on how keySet is backed, that may cost an extra collection. I want to switch each call to containsKey(location), which reads as intent and leaves the get-or-register logic untouched. I'll do it across both files so the idiom stays consistent.

One edge case: tryParse can return null. ExampleHost already guards cellId and id against null before the check. TestHost does not, so I should look at how containsKey treats a null key compared with keySet().contains. Tests should confirm that repeated item or fluid calls with the same id return the same instance rather than registering twice. They should also confirm that a bucket item is created for each new fluid.